The sheet class that the interface font and the new animation loader both use names its image field `frame`. Now that animations also deal in per-frame glyph indices and offsets, that name is misleading, so the bitmap field should carry a name that plainly means the image. The game view also needs somewhere to keep the player's option settings: sound, music, vibration, hints, and whether the intro has already been seen.

The bar-drawing routine in `GameView` takes rects 33, 34 and 35 of `interfaceFont` as the start cap, the middle tile and the end cap. It draws both caps, repeats the middle tile `tiles` times, then draws a narrowed `rest` rect to fill the leftover width. Every call goes through `TextRenderer.drawImageClipped` with the clip 0, 0, 176, 208, and each one passes `interfaceFont.frame` as the source bitmap. With the new `Anim` type holding a `FontSet sheet` next to a `FrameData` of frame indices and offsets, calling the bitmap "frame" invites confusion, so I'm renaming the field on the sheet class to `image`. I prefer a straight rename to adding a second field or an accessor that points at the same object, because that would leave two names for one thing. The bar geometry, the clip and the tiling arithmetic stay as they are; only the source reference changes in all four calls.

The rename has to reach every other reader of that field, probably in `TextRenderer` and the font loading code. The compiler will flag any I miss. Separately, I'm adding plain boolean fields for sound, music, vibration, hints and intro-seen to `GameView`, so the options code and the saved state have somewhere to land. Their loading and saving still need wiring elsewhere. A check should confirm the bar renders pixel-for-pixel as before, including widths where `rest` comes out zero.